Resolving a reference list's source path no longer compiles: the project resource path lookup apparently hands back plain objects rather than typed resources. This file, and a few others hit by similar typing mismatches, need to compile again while producing the same "/lists/countries"-style path.

The code wraps the result of project.getProjectResourcePath(sourceFile, false) in Arrays.asList and assigns it to a List<ProjectResource>. It then appends "/" plus each element's getResourceIdentifier(). The call probably returns an Object[] now, so the typed list assignment no longer compiles. The obvious shortcut is to cast the whole array to ProjectResource[]. That would still throw at runtime if the array is really an Object[], even when every element is a ProjectResource. So I keep the list as List<Object> and cast each element to ProjectResource where I read its identifier. That cast assumes every entry is a ProjectResource, and any other entry would fail at that point.

The output must stay the same. A path of [lists, countries] still gives "/lists/countries", and an empty path still gives an empty string. The other sites are similar typing fixes: a few combo-box and module-list builders now declare ArrayList, and the proxy dialog treats showOptionDialog's result as an Object, comparing with "Valider".equals(choice) so that a null choice takes the unchanged-settings branch. A test should check the joined path for a known multi-level resource and for an empty resource path.